The image editing view keeps its element-selection listener in a field that has exactly the same name as its interface type. Every callback therefore reads like a static call on the interface, such as `OnElementSelectListener.onNothingSelect()`, which confuses readers and reviewers and invites lint warnings. The history-size setter also uses an awkward parameter name. I want the listener field to follow normal lower-camel-case naming, and both setters to use the usual this-qualified form. Selection, undo/redo, delete and history callbacks must behave exactly as before, and the public setter names must not change.

Right now the view declares a package-private field `OnElementSelectListener OnElementSelectListener;`, so the variable and its type share one identifier. Java resolves a name like `OnElementSelectListener.onLineSelect(...)` to the variable rather than the type, so the code works. But every call site in the touch handling, in `addNote`, in undo and redo, and in element deletion looks like a static call on the interface. It is hard to tell whether a listener instance is involved at all, and the null checks such as `null != OnElementSelectListener` read strangely. The setter `setOnNoteSelectListener` assigns `OnElementSelectListener = onElementSelectListener`, which only makes sense once you see that the left side is the field.

The cause is just naming. The fix is to rename the field to `onElementSelectListener` and update every reference. The setter parameter already uses that name, so the setter has to assign through `this.onElementSelectListener`. For consistency I'll do the same in `setOnHistorySizeChanged`. Its parameter is currently `onHistorySizeChanged2`, which exists only to dodge the field name. I'll rename it to `onHistorySizeChanged` and assign with `this.`.

I considered renaming the interface instead, but it is public and nested in the view. Callers implement it by name, and other code probably depends on it. Renaming the field is local and far less disruptive. I also keep the public setter names, `setOnNoteSelectListener` and `setOnHistorySizeChanged`, unchanged, so callers don't break. The field is package-private, so another class in the same package could be reading or writing it directly by its old name. I need to search the project for that before finishing. The type-shaped name makes such uses hard to grep, so I'll search for member access on instances of this view, not only for the bare identifier.

Every occurrence must be converted. If one reference is left behind, it would no longer compile as a variable access. It would be read as a static call on the interface and fail, so the compiler catches any miss. The call sites include the branches on text length, rectangle corner, edge and body hits, the line and note selection cases, the tap-on-empty case that sets `colorUnselectClick`, the two tap-slop checks that call `removeLine()`, `addNote`, undo, redo and delete. In `addNote`, `selectIndex` is still assigned only inside the null check, and that stays as is.

Some of these calls check for null and others don't. Undo, redo, delete, the empty-text removal and the rectangle selection branches call the listener directly. This rename doesn't touch that. Whether those paths can ever run without a registered listener deserves a separate look, and it shouldn't be folded into a pure naming change.

Behaviour should be identical, so the main check is that the project compiles with no stray references. On top of that, a test should register a recording listener and confirm that the callbacks still fire. Tapping an empty area in the relevant mode should produce `onNothingSelect`. Selecting a line should produce `onLineSelect` with its length, adding a note should produce `onNotSelect` with the text, and undo or redo should produce `onNothingSelect`. A second test should confirm that `setOnHistorySizeChanged` actually stores the listener, since a self-assignment slip there would fail silently.